The settings screen code is hard to follow because of misleading names. The switch callback's flag is called `b`, which says nothing about what it means. The language dialog's variable is called `dialogBuilder` even though it holds a built dialog and not a builder. One comment refers to "line 50", which goes stale as soon as anything above it moves. I want the names to say what the values are and the comment to describe the behaviour instead of a line number, with no change to how the screen works.

In `SettingFragment`, the theme switch observer gets a Boolean named `b` and branches on it. It enables night mode and stores `darkMode = true` when the flag is set, and takes the other branch otherwise. Renaming the parameter to `isChecked` matches what RMSwitch passes and makes the branch read plainly. The language dialog is created with `AlertDialog.Builder(root.context).create()`, so the value is already an `AlertDialog`. The name `dialogBuilder` suggests otherwise, and that matters at each later use: the transparent window background, `setView`, `dismiss` in both the confirm and cancel handlers, and `show`. I'll rename it to `dialog` and update every use. A missed reference would fail to compile, so the compiler catches any I skip.

The comment about `spinnerPosition` explains that it stores a radio button view id and not an index. That is why zero means nothing is saved and why the value is passed straight to `radio_group.check()`. It points the reader at "line 50", which is already fragile. I'll reword it to say the dialog passes the value to `check()` when it opens. That stays true wherever the code moves. I'm keeping the stored-id design itself. Changing what is persisted would be a behaviour change and could affect values already saved by existing users, which is out of scope here.

None of this changes behaviour: the same calls happen in the same order. There is nothing new to pin down in a test. A build plus a quick manual check is enough: toggle the theme, then open the language dialog and both confirm and cancel it. That confirms the renamed references still work.